SoundCloud links that can't be fetched give the user no explanation. When a shared track isn't offered for download, or when SoundCloud's API refuses the link outright, the user should see why in the share/choice list. Non-downloadable tracks should arrive unchecked with their reason attached. Refused links should have the module's error as the row's note, worded like "SoundCloud answered with error 500". The test for the SoundCloud module in the settings pages should cover both cases, so that a regression here shows up.

The SoundCloud test in SettingsPagesTest runs a local HTTP server. For the "/resolve" path it always answers with a small track JSON that has a title and username but no "downloadable" field. The test shares a link, waits for "Vela - Night Drive", and checks that the resolve URL carried client_id=abc. It never looks at the resulting row, and it never covers the case where the API itself fails. That means two user-facing outcomes go unchecked: a non-downloadable track whose row should carry an error and be left unchecked, and an API refusal that should become the row's note.

I want the fake server to answer with a bare 500 and no body when the resolve query contains "broken". Then I can share a second link, ".../vela/broken", against the same server. For the first share I keep the MainActivity that Screens.share returns, so I can read the first GrabItem of the first package from the view model's choiceController. I assert that it has a non-null error and is not checked. Reading the model state is more exact than scraping the Compose dump for text.

The refused case resolves asynchronously. I poll up to 100 times, idling the main looper each time and sleeping 50 ms between tries, until the row exists and has a note. Then I assert the exact text "SoundCloud answered with error 500". That pins the wording the module gives to the user. The main code probably needs a look to make sure it produces this note and leaves non-downloadable items unchecked. The later part of the test, which toggles SoundCloud off in Site modules, stays as it is.